In the video list, a row that gets recycled for a video with no thumbnail still shows the image of whatever video it displayed before. An in-flight load for the old video can also land on it later. Rows for videos without a thumbnail should show no image, so users never see a picture that belongs to a different video.

In VideoAdapter's bind method, the title, description and date are always set. The thumbnail, though, is loaded through Picasso only when item.thumbnail isn't the empty string. When it is empty, nothing touches vh.thumbnailView. The old comment says this outright: the view keeps whatever drawable it had. Because RecyclerView reuses holders, a row that showed video A and is then bound to a thumbnail-less video B keeps A's picture. A Picasso request started for A may still be pending and fill the view afterwards. So I'm adding an else branch. It calls Picasso.get().cancelRequest on the view and then sets its drawable to null, and I'm updating the comment to match. Clearing alone isn't enough, since a late load could repaint it. I'm keeping the load-only-when-present condition, because handing Picasso an empty path is likely an error.

In VideoListTest, the test should give the first row's iv_thumbnail a placeholder ColorDrawable. It then rebinds that holder with bindViewHolder to position 1, which the test probably sets up with no thumbnail (that setup still needs a check). Finally it asserts the drawable is null, which pins down the clearing.